The night-mode helper's listener classes have inconsistent, misleading names. Some are named after who uses them (activity, alert dialog, dialog) and some after the interface they implement. That makes it hard to tell what each one reacts to: a global layout pass or a configuration change. I want these helper types renamed consistently so their role is obvious from the name, with no change in behaviour.

Right now NightModeHelper attaches a different global-layout listener depending on the caller. ActivityNightModeListener goes on an activity's view group when night mode is on. AlertDialogNightModeListener and DialogNightModeListener go on a view group only while no overlay view is tagged under tag_night_view, which keeps repeated calls from stacking listeners. registerNightModeCallbacks registers a NightModeComponentCallbacks on the activity. The names mix two schemes. One names the consumer. The other names the Android interface. So nothing tells a reader that three of these react to layout passes and one reacts to configuration changes. This is purely a naming problem. The control flow, including the nightView null checks and the setNightModeOverlay and setActivityNightMode fallbacks, stays exactly as it is.

I plan to rename by role. The activity one becomes NightModeLayoutListener. The alert-dialog one becomes ContentNightModeLayoutListener, since it works on a content view group. The dialog one becomes DialogNightModeLayoutListener. The component callbacks become ActivityConfigListener. I prefer renaming over merging the three layout listeners into one class. They probably differ in how they find or size the overlay, and merging them would change behaviour in a cleanup step. The class declarations live in other files, and every reference elsewhere in the project still needs a look so nothing is left pointing at an old name. Tests shouldn't need new assertions. Existing night-mode tests should compile against the new names and still show the overlay being added once and removed when night mode is switched off.